The dispatcher abstraction in `app.coroutine` is being renamed to `CalnovoCoroutineDispatchers`, but the Dagger factories and members injectors that pass dispatchers into presenters and the SDK manager still refer to the old `CoroutineDispatchers` name. These include the publications presenter factory, the third-party-licence and deep-link presenter factories, the TOC presenter factory and the SDK manager's members injector. Until every reference uses the new name, the code no longer compiles and the presenters cannot be wired. Only the type name changes. Constructor order, the null-check behaviour and the presenters' dependencies must all stay as they are.

`PublicationsPresenterFactory` holds five providers plus the module. The last of them, `coroutineDispatchersProvider`, is typed as `Provider<CoroutineDispatchers>`. That type appears in the field, the constructor, the static `create` method and the static `providePublicationsPresenter`. The last of these calls `instance.providePublicationsPresenter(searchInteractor, navigator, analyticsRepository, sdkInteractor, coroutineDispatchers)` and then applies the non-null check. The need is simple: the type in `app.coroutine` is now `CalnovoCoroutineDispatchers`, and the module method presumably expects that type now. Every place in this file that spells the old name has to change with it.

I am going to rename the type only, in the import, the field, both provider-taking signatures and the static provision method. The parameter and field names stay as `coroutineDispatchersProvider` and `coroutineDispatchers`. This keeps the edit narrow and matches the sibling factories that change alongside this one. I could leave the old name in place through a type alias or a subclass, but that would leave two names for one concept, so I'll avoid it. The argument order into `create`, the constructor and the module call stays exactly as it is. The comment about the five dependencies being passed in declaration order still holds.

The same rename has to happen in `ThirdPartyLicensePresenterFactory`, `BranchLinkPresenterFactory`, the TOC presenter factory and `SdkManager_MembersInjector`. It also has to happen in any other file that still names `CoroutineDispatchers`. A project-wide search for the old identifier will show whether anything remains. That search should cover test fakes and the modules whose `@Provides` methods take the dispatcher. The binding that supplies the dispatcher object probably needs to provide the new type too, or the graph will fail to resolve. I still need to check that.

There is no behaviour change to cover. Building successfully is the main check. A small test should confirm that `providePublicationsPresenter` still hands the same dispatcher instance through to the module method, and that a null return from the module still fails with "Cannot return null from a non-@Nullable @Provides method".